In material search results, the selection badges on clip items go stale. When the selected list changes, only the first item whose selected state flipped gets redrawn. Other items keep the wrong state, and items that stay selected keep an outdated order number. Every row's badge should match the current selection.

The refresh walks `adapter.items` with `forEachIndexed`. For each `MaterialClipWrapper` it looks up a matching entry in `selectedList` by `materialClipModel.uuid`. If the selected flag differs, it replaces the item with a copy and notifies that index. Two things go wrong. The bare `return` inside the lambda exits the whole enclosing function after the first hit, so later items are never looked at. The comparison also checks only `isSelected`. When one item is deselected, the others stay selected but their `selectText` shifts, and that never counts as a change.

I'll compute `selectText` once, defaulting to an empty string. I'll redraw when either the flag or `selectText` differs from `item.selectIndex`. I'll use `return@forEachIndexed` so the loop goes on to the next item. That way only rows that really changed get `notifyItemChanged`, rather than paying for a full `notifyDataSetChanged`. A test should select three clips, deselect the first, and check that both remaining rows now show their new index text. It should also check that rows which never changed are not notified.